The activities call the shared view helper under several different names for what looks like the same job: applyClickEffect, setupButton, setup, setClickEffect. This screen's seven sign-in cells, withdraw button and rule link go through applyClickEffect. I want every screen, this one included, to call the helper by one agreed name, setDebounceClick, so the code is consistent and readers don't have to wonder whether the variants behave differently.

Right now this screen wires up lin_sign_1 through lin_sign_7, tv_withdraw and tv_top_rule with ViewUtils.applyClickEffect in the init block, right after the adapter is set. The same pattern shows up in the task centre screen for its sign cells, and other screens spell the call setupButton, setup or setClickEffect. Similar drift exists in the PayManager calls. It is probably one helper under inconsistent names. Some of those names may not even resolve against the current ViewUtils, and I still need to check that. The simplest fix is to rename the call sites to setDebounceClick. Adding aliases for each old name would only keep the confusion going.

In this file the change is limited to those nine calls. The adapter setup and the retry listener on mStateView stay as they are. The order stays the same, so each view is still configured before any listener code runs. I still need to confirm that setDebounceClick takes a single View and keeps whatever press feedback applyClickEffect gave. A test should check that each sign cell, the withdraw button and the rule link still respond, and that a rapid double tap fires the action only once.